The Hibernate proxy subclass for AbstractPersistable does not compile as Java source. It refers to the nested interceptor types by names containing a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which javac does not resolve. The dispatcher call also appears to throw a checked throwable that the overridden entity methods cannot declare. The class needs to build cleanly alongside the hand-written AbstractPersistable base. Every proxied method must keep behaving exactly as it does now: the same method handle, arguments and stub value go to the interceptor, and whatever the interceptor throws reaches the caller unchanged, not wrapped.

Today every overridden method in AbstractPersistable$HibernateProxy$qJHqFtu8 calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes `this`, a cached static Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. Both types are imported under those dollar names. In source form, nested types have to be written with a dot, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Otherwise the imports fail and nothing else in the file resolves. The same fix is being made in a synthetic bean that refers to InjectableBean$Kind, so this is a consistent correction.

Fixing the names is not enough on its own. The dispatcher's intercept method probably declares a checked Throwable. The static initializer already copes with that kind of thing by catching Throwable and writing `throw rethrow(thrown)`, so the static finals stay definitely assigned. The instance methods have no such handling. I cannot add a throws clause to getId, setTenantId, equals, hashCode or toString, because overrides may not widen their checked exceptions. clone only allows CloneNotSupportedException.

There are other options. I could wrap each of the roughly two dozen call sites in its own try/catch, but that repeats the same block everywhere. I could wrap failures in a RuntimeException, but that would change the exception type that Hibernate and application code see, and callers that catch specific exceptions would break. Instead I add one private static helper, intercept, with the same five parameters as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and hands it to the existing rethrow. rethrow is probably the generic sneaky-throw form, like rethrow$ in the ARC startup task, so the original throwable propagates with no wrapping. Every method then simply calls intercept(...) with its existing arguments and casts. Because the helper shares the dispatcher's name and parameter order, each call site changes only in its qualifier.

The behaviour at each call site stays the same. equals still passes false and hashCode still passes 0 as stub values, because their results are unboxed and a null would throw a NullPointerException. The other methods still pass null. clone still goes through the interceptor with cloneMethod, and any CloneNotSupportedException the interceptor raises still comes out as itself. writeReplace and getHibernateLazyInitializer keep using handles taken from HibernateProxy. The interceptor field is still only written by $$_hibernate_set_interceptor. A call made before that setter runs still hands a null interceptor to the dispatcher, and the dispatcher decides what happens then.

The helper must not catch and translate anything selectively. Errors and RuntimeExceptions go through rethrow as well, which is harmless because rethrow just rethrows them. I also need to check that rethrow's declared return type lets the `throw rethrow(...)` form compile in a method returning Object. Since the static block already uses that pattern, it should.

A test should first confirm that the class compiles against the current Hibernate and the new AbstractPersistable. With a stub interceptor, it should then check three things. First, getId and the $get$optaplanner$__field$__ accessors return whatever the interceptor returns, and they receive the expected Method and arguments. Second, a checked exception thrown by the interceptor reaches the caller as that same instance. Third, equals and hashCode with an interceptor that returns the stub give false and 0.